DateTextTest sets up general date and time settings, but it leaves whatever time zone data an earlier test or run left behind. So its date formatting results can depend on test order. Each test should start from a known, empty time zone state so that results are repeatable.

The setup helper in DateTextTest builds a GeneralSettingResult from JSON. That JSON carries the date and time format ids, timeZoneId 7, "(UTC+01:00) Berlin" and "Europe/Berlin". The helper feeds the result to GeneralSettingManager.updateSettings and then calls DateTimeHandler().initializeDateSettings(). Time zone data is probably kept separately in TimeZoneManager, a singleton, and nothing in the test resets it. If another test fills it, initializeDateSettings may resolve the zone from that stale list rather than from what this test means. The expected strings could then shift depending on run order.

I'll reset TimeZoneManager with an empty list right after updating the general settings and before initializing DateTimeHandler. The order matters, because the initialization reads both managers. I choose an empty list over a fabricated Berlin entry because the test should probably rely on the iana name in the general settings, and I still need to confirm that the handler falls back to it when the list is empty. The existing assertions should keep passing unchanged whatever order the tests run in.